The null checks and lateinit guards in our callback classes go through a helper class with an unclear name, `ol.j_2`, called as `f`, `e`, `l` and `c`. The name of the value comes first and the value itself second. Readers can't tell what each call guards, and the code doesn't match the Kotlin runtime checks it is meant to perform. I want these call sites to use the standard Kotlin runtime intrinsics directly, with the same checks and the same names reported. The goal is code that is readable and consistent across files, with no change in behaviour.

`ActionConsumer` is one `r0.a_2` consumer that handles many screens. The type value selects a case, and each case casts `this.target` and `obj` to whatever that screen needs. Nearly every case begins by guarding the captured target with `ol.j_2.f("this$0", …)` or `ol.j_2.f("$view", …)` and similar. Some cases also guard the incoming item with `ol.j_2.e`. The order case calls `ol.j_2.l("bottomsheetBehavior")` followed by `throw null` when the behavior is missing. The popup-holder case calls `ol.j_2.c` on the window it fetches. From how these are used, `f` looks like a parameter null check, `e` an expression-value check, `l` an uninitialized-property throw, and `c` a plain non-null assertion. None of that can be read from the names.

The need is readability and consistency, not a bug. The same cryptic helper shows up in `TooltipRevealRunnable`, `SwitchRunnable` and `k_2`. Any reader has to map the single letters to their meaning in every file. The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Calling them directly makes each guard state its purpose.

I'll map the calls one for one rather than inventing local helpers or dropping the checks. Dropping them would change behaviour: a null `this$0` would fail later, at the first member access, instead of at the guard. The one trap is argument order. `ol.j_2.f` and `ol.j_2.e` take the name first and the value second, while the Intrinsics versions take the value first and the name second. Every call has to be swapped, or a string ends up in the value slot and the check never fires. The name strings stay exactly as they are, including `"this$0"`, `"$view"`, `"$popupWindow"`, `"$tmp0"`, `"item"`, `"it"` and `"bottomsheetBehavior"`, so any failure message still names the same thing.

Some details must stay as they are. `throwUninitializedPropertyAccessException` returns normally as far as Java can tell, so the `throw null` after it stays to keep the branch terminating. The email case still treats a null `values` list as a no-op. The star case still ignores the animator. The final case still passes the `Editable` unchanged to the wrapped `Function1`. Whether the exception types and messages from `Intrinsics` match what `ol.j_2` produced still needs a look. I expect they do, since the call pattern mirrors the Kotlin checks, but I shouldn't assume it.

This file needs a `kotlin.jvm.internal.Intrinsics` import. The other classes that call `ol.j_2`, namely `TooltipRevealRunnable`, `SwitchRunnable` and `k_2`, get the same treatment, and `k_2` should drop its `import ol.j_2`. After that I'll search for remaining callers before deciding whether `ol.j_2` can be removed. The Kotlin stdlib must already be on the classpath, which seems likely given the `kotlin.jvm.functions.Function1` usage here.

Tests should pin down behaviour, not call names. For a few representative cases, a null target should fail with a `NullPointerException` whose message mentions the original parameter name, such as `this$0`. The order case with a null `bottomsheetBehavior` should throw with "bottomsheetBehavior" in the message and must not start the height animation. A null `values` list in the email case should do nothing. The popup-holder case with a null window should fail before calling `dismiss`. The callback case should forward the exact `Editable` instance it receives.